The create-user screen for a lock slave has two problems. The device lookup can report success when the handle no longer resolves to a lock slave. The duplicate-name check can crash if the user list contains empty entries. Both should be handled gracefully.

The lookup method is meant to return false when the handle does not resolve to a lock slave. Today it returns whether the field mMcbHmLockSlave is non-null. Its comment says handleEventResult calls it again to re-fetch the device after a successful add. If the second lookup returns something other than a McbHmLockSlave, the field probably still holds the earlier device, so the method reports success anyway. Basing the result on the freshly fetched baseDev being an instance of McbHmLockSlave ties it to this lookup and not to leftover state. Clearing the field first would also work, but it means touching the assignment logic, which still needs a look. The type check is the narrower change.

The duplicate-name loop only guards against an empty users array. It then calls user.isValid() on each entry, so a null element throws. Checking user != null first and skipping such entries keeps the name comparison, including the dictionary lookup by sn, the same for real users.

A test should re-fetch with a handle that maps to a non-lock device after a valid one, and expect false. A second test should run the name check on a list holding a null, and expect no exception plus a correct match on the other entries.